The logging helper class is being renamed project-wide to `Logger`. This file still calls it by its old name, `LogHelper`, so it will stop compiling once the rename lands. Every log call here needs to use the new name.

Each call must keep its level (info or warn), its tag and its message exactly as today. The rename must not change what gets logged, when, or at which level. It also must not touch any branching, the delayed tasks or the timing checks around the calls.

This file is a set of reporting hooks that log SDK state. They cover the configured mode and whether it is enabled, and the device ID and active flag. They compare the current Android ID with the saved one. They schedule delayed checks for agreement acceptance and preload readiness. They log error codes with an appended hint, privacy acceptance, ad loader source names, version registry info, IDs that are valid or invalid, user IDs, start and end codes, post types and events. Every one of these writes through `LogHelper.logInfo` or `LogHelper.logWarn`. The tag and the message text come from `StringDecoder.decode` calls, sometimes joined with runtime values. The level is chosen by branches such as `config.getMode()==1 && !config.isEnabled()` (info if true, warn otherwise) and `!androidId.equals(previousAndroidId)` (warn on mismatch, info otherwise).

The need is a rename. The helper is becoming `Logger`, and the other files changing alongside show the same swap: `LogHelper.info`, `LogHelper.warn` and `LogHelper.debugChunked` become `Logger.info`, `Logger.warn` and `Logger.debugChunked`. Method names stay the same there, and only the class reference changes. I do the same here: `LogHelper.logInfo` becomes `Logger.logInfo`, and `LogHelper.logWarn` becomes `Logger.logWarn`. Nothing else on those lines moves, including arguments, concatenation order and ternaries.

I could leave a thin `LogHelper` that delegates to `Logger` so this file needs no edits. That keeps two names for one thing indefinitely. Callers would drift between them, and the point of the rename is lost. Since the other call sites are being updated directly, this file should be too. I also avoid renaming `logInfo`/`logWarn` to `info`/`warn` to match the other files. These could be distinct methods with different behaviour. Folding them together belongs in a separate change.

One thing I still need to confirm is that the renamed class actually exposes `logInfo` and `logWarn` with the same two-string signature this file uses. If only `info`/`warn` survived, these calls would fail to compile. I also need to check how the helper is imported at the top of the file. If it is an explicit import, that line must point at the new class. If it sits in the same package, nothing extra is needed. Both call sites inside the `ThreadUtils2.runDelayed` lambdas have to change as well. They are easy to miss because they sit in nested blocks. The elapsed-time checks against `1709279394434L` and their `System.out.println` calls are not logger calls, so they stay as they are.

Beyond this file, every remaining reference to the old name across the project needs to go. Searching for `LogHelper` after the edit should come back empty; otherwise the build breaks wherever one was missed. The rename needs to land in one step, so no half-renamed state gets built.

For tests, compilation is the first gate. Beyond that, a test should capture log output and pin down that levels are preserved through the rename:
- mode 1 with enabled false logs at info, and any other combination logs at warn;
- a mismatched Android ID logs at warn, and a matching one at info;
- the `isValid` branches split info and warn the same way as before;
- the `isEnd`/`isStart` three-way branch still maps to warn, info and warn.

The test should also check that tags and message bodies are byte-for-byte what the old helper produced.